Dwellers treat any inventory block near home as their storage, so a furnace, hopper or similar block that happens to come first in the scan gets surplus items such as bread instead of the chest beside it. Home storage should mean only a chest or a barrel, and it should mean the same thing wherever dwellers look for it.

Right now `findStorage` walks a box around home: radius blocks sideways, 2 blocks down and 3 blocks up. It fetches the block entity at each position and returns the first one that is an inventory (`class_1263`). That matches furnaces and every other container, so whichever comes first in iteration order wins. `DwellerLifeGoalSystem` and `EcosystemSynergySystem` run the same scan with the same test, so fixing only this file would leave dwellers disagreeing about where home storage is. I am changing all three to test the block state with `method_8320` and accept only the chest and barrel blocks. That avoids keeping a list of container types to exclude.

The scan box stays the same. The first match still wins, not the nearest. The loaded-chunk guard in the life-goal scan stays, and the immutable copy of the reused position is still returned. Other storage blocks, such as trapped chests, no longer count. I need to check that is acceptable. The `class_1263` and `class_2586` imports become unused and go. A test should put a furnace earlier in scan order than a chest at home and check that surplus bread lands in the chest. It should cover each of the three systems.